Each presenter handles subscription errors with its own copy of an inline handler that just logs the throwable through Timber. The user-info edit presenter's load is one of them. Error handling should be consistent, so every presenter reacts the same way and the policy can change in one place.

Right now the subscription in UserInfoEditPresenter that pushes the loaded userInfo into getView().setUserInfoView passes a lambda that only calls Timber.e(throwable). The same lambda, or an anonymous Consumer<Throwable> doing the same thing, is repeated across UserInfoPresenter2, SettingPresenter, UserPortraitMenuPresenter and OfficialConfigurationPresenter. I'll pass the shared com.lanbera.neuro.exception.DefaultErrorConsumer here instead of the lambda, in the same way as the others. I'm not writing a helper inside RxMvpPresenter, because a plain Consumer<Throwable> class fits the existing subscribe(onNext, onError) calls with no other change. I still need to read what DefaultErrorConsumer actually does beyond logging. In OfficialConfigurationPresenter the per-call messages go away, so log context there gets thinner.

After the swap I need to check whether Timber is still used anywhere else in this file before I drop its import, as UserInfoPresenter2 and UserPortraitMenuPresenter did. A test should make the user-info source emit an error and confirm that the shared consumer receives it, that setUserInfoView is never called, and that nothing crashes with an undelivered error.